The bus line map page does not build against the current real-time bus result and trip info types. It still reads field names the result no longer has, and it expects a plain string for the station description. The page should again show live buses on the map, pick up the real-time mode from the server's answer, and show the station description for the last visible trip.

In its callback, `realTimeCallback` reads `buslines` and `realTimeMode` from `RealTimeBusLineResult`. The result now carries `busLines`, the lines by id, and `status`, the answer's `code`, which is 1 when buses were found. So I point the callback at those two fields and keep the null check on the map before the fields are copied and the view refreshed. I store `status` straight into `realTimeMode`. That only works if the rest of this fragment treats `realTimeMode` the way the code is defined, with 1 meaning buses were found. I still need to check each place that compares `realTimeMode` to confirm this, rather than adding a translation step I may not need.

In both places where the description is built, `tripInfo.getRealBusStationListDes()` apparently no longer returns a `String`, probably a CharSequence or a builder, and `description` is a String. Calling `toString()` on it is the smallest fix. Changing `description`'s type would spread through the marker code. If the returned value carries spans, they are lost, and I should check whether anything relied on that styling. If the method can return null, the call would throw, so I need to confirm that first. A test should feed a parsed answer with code 1 and a line, then check that `realTimeBuslines` is filled and `realTimeMode` is set. It should also check that a visible trip gives its description text.